On first launch, the helper opens an empty database and then overwrites the file on disk with the bundled asset while that connection stays open. Later queries can therefore hit a stale or confused connection. The helper's query methods also leave their cursors open, and Android logs cursor leaks. The database setup and every query should release what they open, so first-run copies and repeated queries behave reliably.

When the database file is missing, the create path calls getReadableDatabase() only so that SQLiteOpenHelper creates the empty file and its directory, letting copyDatabase() write to DB_PATH through a FileOutputStream. The problem is that the helper keeps that connection open, so the asset is copied over a file that already has a live handle on it. Calling this.close() right after getReadableDatabase() and before copyDatabase() drops that handle. The next open then reads the copied file fresh and checks its stored version, and onUpgrade runs if that version is below 3. I keep getReadableDatabase() because it creates the directory. Creating the directory by hand would also work, but it would make the change larger for no gain. The comment there needs rewording so it states the close-before-copy order.

The query methods each run a cursor loop and then call db.close(), but they never close the cursor c. I add c.close() just before db.close() in each of them, including the ones returning i, mList, count and categoryList. The simple close at the end is enough as long as nothing in the loop throws. I still need to check whether any of these methods can return early, because that path would skip both closes. A test should start from a missing database file, call the create path, and check that the asset's data reads back correctly and that no cursor-leak warnings appear.